After the player puts on the suit and walks through the exits into another layer, setting it aside there makes that layer's own pickup disappear. Standing on that pickup no longer offers it. The layer's pickup should still be offered, and the set-aside suit should be kept as well.

In WorldView, when the carried item is handed back and dialogSize is 0, the code sets lastPickupIndex to 0 and stores the carried item in actors2 at that index. Slot 0 probably belongs to the layer's own actors, and in layer 10 it is likely the pickup that should be offered. Writing the carried item there overwrites it. I want to store the carried item in the last actor slot, actorSlotCount - 1, so it no longer collides with the layer's existing actors. I still need to check that this last slot is free when the branch runs and that nothing else assumes lastPickupIndex is 0.

The test should extend the level-1 flow. It walks the ten exits 82, 80, 79, 86, 83, 85, 97, 102, 95 and 88, and asserts the layer is 10. It presses 48 and expects dialogSize to be -1. It then stands on 71 and asserts that state is 8 and the player's type is 5, which shows the layer's own pickup is still offered. Finally it presses FIRE before quitting the level.